The view models across the app each launch coroutines their own way, using per-screen helpers such as submitContext, loadingContext and a shared exceptionHandler property. They also call API methods whose names no longer match the service interface; in this file those are handleCalteFen and formatDateTimeSeconds' old import path. The CalteFen detail screen needs to build against the base view model's current error-handling API and the repository's renamed endpoints, so it compiles and fails the same way as the other screens.

CalteFenDetailViewModel currently launches updateDealType with submitContext() + exceptionHandler and loadDetail with loadingContext() + exceptionHandler. It calls repository.api.handleCalteFen and imports formatDateTimeSeconds as a top-level function from app.util. The base classes and the API are being aligned project-wide: the other view models move to createExceptionHandler() + scope for loads that call startLoadingData and createFallbackHandler() + scope for submits. So I match that split here. updateDealType is a user action that calls startLogin, so it gets the fallback handler. loadDetail calls startLoadingData, so it gets the regular handler. The deal call becomes dealCalteFen, and the formatter is now imported from DateUtils.

The documented behaviour has to survive. A failure in updateDealType must still skip saved.value = true and the reload, and loadDetail must still throw on a null detail. Both hold as long as the new handlers are installed in the launch context rather than wrapped around the body. I should check that createFallbackHandler reports errors as the submit path did before. A test should pin down three things: a thrown dealCalteFen leaves saved unset, no second getCalteFenDetail call follows, and a successful call sets saved and reloads.